The team-level methods called from GameScreen have misleading names: applyKnockback and applyWind only forward key presses and releases, fireCurrent ends the current worm's turn, and resetPositions clears a per-worm counter. These names make the turn and input flow hard to follow and should describe what each method does.

In GameScreen the key-press handler calls teams[currentTeam].applyKnockback(n) and the release handler calls applyWind(n), but on the team side these just loop over every worm, dead ones included, and call onKeyPress or onKeyRelease. When the turn passes, fireCurrent only calls endTurn on the active worm. resetPositions moves no worm: it sets each worm's fuseTimer to -1. That field is really a health count-down. Worm.update drains it one tick at a time, costing one power per tick, and Weapon adds damage to it. So I am renaming it healthCountDown throughout.

I rename the team methods to keyPressed, keyReleased, endTurn and resetHealthCountDown and update the four call sites here. Behaviour stays the same: same guards, same XOR team switch, same wind roll. Worm, Weapon, Team and the tests that set or check the field need the same rename. The existing RulesTest and WeaponTest assertions on the -1, 0 and drain values should still pass unchanged apart from the field name.